LoginActivity reads the privacy-consent style flag as an instance field on VideoHomeApplication.getInstance().isStyleEnabled, but the flag is now a static field named styleEnabled on VideoHomeApplication. The activity must read it directly so it builds, and one-tap login and the consent guard keep working.

LoginActivity checks the consent flag in two places. startOneTapLogin returns early while the flag is false; otherwise it rebuilds the auth UI through setupJgAuthUi. A click handler shows the "由于你未同意《隐私政策》，该功能无法使用" toast and returns while the flag is false. Both places read the flag through VideoHomeApplication.getInstance().isStyleEnabled. The application class now exposes it as the static styleEnabled, so the instance-field access no longer matches. The other files in this change fix similar renamed references in the same way.

I will switch both reads to VideoHomeApplication.styleEnabled and leave the guard logic alone, so the behaviour stays the same. One point still needs a look: the static has to be set at the same moment the old field was, probably when the user accepts the privacy policy. If it is not, one-tap login would stay blocked. A test should confirm that both paths stay blocked with the toast shown before consent, and that setupJgAuthUi runs after consent.